The timer's running notification is built through support-library calls with unclear single-letter names (au, a, b, c). No reader can tell which call sets the icon, ticker, title, text or ongoing flag, and the code probably won't compile against a standard support library. The code should use the library's public notification builder API, and the notification must look and behave exactly as it does today.

Today TimerUpdateAlarmReceiver creates an au from the context and chains calls on it. The only clue to what each call does is its argument type. a(contentIntent) takes the pending intent, a(int) the drawable id, and a(Bitmap) the decoded large icon. c(String) and a(String) both take TimerRunningText, a(long) takes the current time, b(timeformat) takes the elapsed text, and a() takes no argument. The notification comes from b() and goes to nm.notify with the fixed notificationId, so each update replaces it in place. I read these as NotificationCompat.Builder calls: setContentIntent, setSmallIcon, setLargeIcon, setTicker, setWhen, setOngoing(true), setContentTitle, setContentText and build.

I am translating call for call rather than rewriting the notification, so that behaviour stays exactly the same. The risky spots are the overloads. The two String calls have to keep their roles, ticker versus title, and the bare a() has to become the ongoing flag, not something like autoCancel. Other classes that use the support library, such as AlertDialogFragment with its DialogFragment lifecycle methods, have already had the same treatment, and the rest still needs a look. A test should check that the posted notification is ongoing, carries the running ticker and title and the formatted time as text, and replaces the previous one under the same id.